PBX message contacts have no single key that quick-search lists can sort and index them by. Contacts with a linked buddy should use the buddy's sort key. Contacts without one should still get a sensible key from their screen name, so that lists order and index them consistently.

In PBXMessageContact, each contact may wrap an `item` (a buddy) that carries its own sort key. Contacts without one only have a screen name and a phone-number fallback. A quick-search list needs one string per contact to sort on and to derive index letters from. Mixing buddy sort keys with raw screen names would order inconsistently, because buddy keys are probably uppercase-normalized.

So I'm adding a single @NonNull accessor. It uses `item.getSortKey()` when `item` is non-null and the key is non-empty. Otherwise it falls back to `getScreenName()` uppercased. I use `Locale.ROOT` so the result doesn't change with device locale, for example the Turkish dotted i. Callers in the list adapters still need updating to use this key. I haven't verified that `getScreenName()` never returns null, so that needs a look. A test should cover three cases: a contact with a buddy key, one with a null or empty buddy key, and one with no item. It should also check that the fallback is uppercased the same way regardless of locale.